HttpManagerTest starts its own Backend on a random port before every test and stops it afterwards. It also uses its own polling loop, which idles the main Looper, to wait for callback replies. The other test suites already rely on a shared test backend and a common wait helper. This suite should use the same shared backend and waiting behaviour, so the tests stay consistent and do not repeat the server lifecycle.

Right now setUp calls Backend.start(0) and tearDown calls backend.stop(), so every HttpManagerTest case spins up a server of its own. The callback's await() has its own loop. It runs until done is set or 10 seconds pass, and on each pass it idles the main Looper through Robolectric's shadowOf and sleeps 10 ms. Afterwards it asserts "no reply in 10 s". Other suites such as TransferJobsTest already use TestBackend.get(), TestBackend.waitFor and TestBackend.next. This file duplicates that infrastructure and could drift from how those suites behave.

I'll get the backend from TestBackend.get() in setUp and keep enableLogging(true). I'll drop the tearDown that stops the server, because the backend is shared and probably shouldn't be stopped by a single test class. await() becomes TestBackend.waitFor(() -> done), followed by the existing error check. I'm assuming waitFor pumps the main looper and fails on timeout, so it can replace the manual loop and the timeout assert. That needs a check. The shadowOf, Looper and After imports go away. The existing tests should keep asserting the same parsed BaseBean results against the shared backend. One thing to confirm is whether state left on the shared server by one test could leak into another.